BrowseViewLayoutManagerTest still prints a leftover debug line to stdout on every run, showing attachment, cell width, child count, height and item count. It also imports Robolectric's Config annotation without using it. Both should go so the test output stays quiet and the imports are tidy.

This test sets the adapter on the browse view, idles the main looper, lays the view out, and then prints a "DBG" line built from browseView.isAttachedToWindow(), getCellWidth(), manager.getChildCount(), the height and the adapter's item count. That line was a temporary diagnostic. It asserts nothing and only clutters the test output. The file also imports org.robolectric.annotation.Config, which the class probably no longer uses. Several other Robolectric test files are dropping the same import, so it looks like the same cleanup is happening across the suite.

Removing both is enough. If the diagnostic state matters, it belongs in assertions. But the following comment already states the cell size as 124 by 62 px, and the childAt checks cover the layout, so I don't need to turn the print into an assertion. Before dropping the import, I need to confirm that no @Config annotation is left on the class or its methods. Nothing else about the test's behaviour changes.